When the app starts a screen, the test harness decides the screen has settled by watching the screen alone. It does not wait for the app's server calls to be answered. So prompts that arrive with a server answer can come after the harness has moved on, and scripted taps may go to the wrong place or at the wrong time. Settling should also wait for those answers and for the main thread to handle what they bring.

Today the settle loop in AppStart returns once the screen text has stayed alike for QUIET_STEPS steps in a row. That can happen while a Retrofit call is still running. When the answer lands, it may show a prompt on top of the screen the harness thinks is done. I want a check in Phone that says the app's server calls are all answered and the main looper has run what they queued. To get it, I reach the OkHttpClient behind ApiClient.getRetrofit(0) and read its dispatcher's runningCallsCount. Counting Retrofit callbacks instead would need hooks in app code, which is probably more invasive. I assume getRetrofit(0) is the client the app actually uses, and that needs a look.

With the extra condition, the comparison becomes >= so the quiet count can keep rising while calls are still in flight. The screen-driving code also changes: a line whose control sits under a prompt waits until the prompt is answered. A test should start a screen whose server answer opens a prompt, then check that the prompt is present before the harness reports the screen as started.